When Android re-creates FragmentSubWithIMG, for example after a rotation or after the process is restored, the question it should show is lost. The fragment comes back with a blank layout: no question text and no working listeners. The question should survive re-creation so the screen looks and behaves as it did before. The sibling question fragments have the same problem and need the same fix.

Today getInstance assigns the QuestionWithNoOptions straight to the options field, and nothing else ever sets it. When the framework re-creates the fragment, it uses the no-argument constructor, so options is null. onCreateView then skips init and returns a bare view. The cause is that the question lives only in an instance field and not in the fragment arguments, which are the part the framework restores.

I plan to have getInstance put options into a Bundle under the key "options" with putSerializable and attach it with setArguments. onCreateView will read it back with getSerializable before the null check, so a re-created fragment gets the same object. getInstance can keep setting the field too. This relies on QuestionWithNoOptions being Serializable, which I still need to confirm. If some other code creates this fragment without arguments, getArguments() returns null and the read would throw. EthnographySubjectiveAudVid guards against that; the others don't, so the creation paths need a look. The comments near getInstance and onCreateView should be updated. A test should re-create the fragment and check that the question text and the listeners are bound.